Long-pressing a channel and confirming Add stores it in favorites again even when it is already there, so the list fills with duplicates. Adding an already-saved channel should be refused, leaving exactly one entry, so favorites stay clean and predictable.

In the channel screen, a long press on a row opens an AlertDialog whose positive button adds that ChannelModel to the list returned by FavoriteManager.getFavorites. The existing test does this only once, so it never checks repeats. A second identical Add probably just appends another copy, because nothing compares the new channel with what is already stored. The check belongs in the favorites storage, not in the dialog, so every place that adds a favorite gets the same rule. I still need to decide what counts as "the same channel". The test asserts the title and the playlist URL, and a channel name alone may not be unique across playlists. So a match on title plus playlist URL is probably the right key, but I will confirm that against the model's fields.

Two edge cases need a look. The first is favorites that older builds already saved with duplicates. The second is whether the user gets any feedback when an Add is refused. The test should long-press and confirm Add twice, with Backend.idle() after each confirmation. It should then assert that exactly one favorite is stored and that this entry still has the expected title "City News" and the expected playlist URL.